In the save tasks' doInBackground, the event, view and session are first copied into one-letter locals (e, v, s, u), and longs are wrapped in Long.valueOf. This makes the ContentValues setup harder to read. The tasks should read their fields directly and store exactly the same rows.

In EventSaveTask.doInBackground, the event field is first copied into a local `e`. Each column is then read through that alias, and rowId and duration are wrapped in Long.valueOf. The alias adds nothing, because the field does not change during the method. The boxing is probably redundant, since ContentValues.put has a Long overload and autoboxing produces the same value. I plan to read `event` directly and drop the explicit boxing. I will not add a new helper, because the aim is only to make the code easier to read. The column names and the rowId-to-access_time mapping stay exactly as they are.

ViewSaveTask and SessionSaveTask use the same pattern, so I will clean them the same way. I will also rename their constructor parameters to match the fields. A test should check that each table receives identical column values before and after the cleanup, including utmb, which must still match an existing session's key.